The state-listener hooks are named backwards. The hook that sets up a newly installed state is called onExit, and the per-frame update is called onEnter. The slot's event field and update method carry screen-related names. I want names that match what each one does, with no change in behaviour, so the state code is easier to read.

Today ScreenSlot.show calls current.onEnter(screen), and Event calls controller.show() during its update when its distance check passes. So onEnter is really the per-frame hook. replace and activate assign the new listener and then call onExit right away, so onExit is really the setup hook. The subclasses confirm this. MotionHandler's onExit sets stateIndex to 20, Dash's sets stateIndex to 100 and active to true, and ChaseController's clears firstFrame. The field named screen actually holds the host Event. My fix is renames only: the setup hook becomes onEnter, the frame hook gets a tick-style name, show becomes tick, and screen becomes event. Moving the calls around instead would change behaviour, so I rule that out.

Because StateListener declares both methods abstract, renaming them there makes every subclass fail to compile until it is updated. That means MotionHandler, ChaseController and Dash must change, along with the call in Event. Any other subclasses still need a look. One quirk stays as it is: replace does nothing when current is null, and activate covers that case. A test should check three things. Activating a listener calls the setup hook once with the host event. tick calls the frame hook and does nothing when no listener is set. clear nulls both fields.